The Robolectric tests that start SplashActivity or MainActivity never close those activities when a test ends. Screens from earlier tests stay created in the same process, so their observers, handlers and pending work can leak into later tests. Every test that opens a screen should tear down what it opened once the test finishes, so tests stay independent of each other and of their run order.

Right now MainPagerAdsTest's openMain builds SplashActivity and MainActivity with Robolectric.buildActivity(...).setup(). The splash is explicitly paused, stopped and destroyed, but the MainActivity controller kept in main is never destroyed. The tearDown only resets AdsStandIn.failLoads and clears the remote-config property. The same pattern appears in PracticesTest, SettingFragmentTest, MainActivityTest, InAppUpdateTest, TemplatesTest, DailyReminderTest and TranslateTest. A test that fails partway leaves its activity alive as well. Calling destroy by hand in every test is fragile, and it is skipped whenever an assertion throws first.

I want a shared helper in the testing package. closeAfterTest registers a controller as it is built. closeScreens, called from each @After, closes everything registered. It has to cope with a controller that is already destroyed, like the splash here, and with one that never reached setup. In classes that have no @After yet I add one. Where a tearDown already exists, closeScreens goes first, so the screens close before flags like failLoads and the config property are reset. A good check is a test class run in varied order that stays green, with no activity left alive after each test.